When the dream-story search response is malformed or missing a key, parsing stops without any trace. Any items parsed before the failure stay in the shared result list, so callers see a partial list that looks like a valid one. Failures should be logged, and a failed parse should leave the result list empty.

In the dream search callback, listDreamSearchResult is cleared and then refilled from a JSONArray built from the response string. The catch block around that parsing is empty. When the third element is bad, for example, the first two remain in the list and nothing is reported. The existing comment even states that items added before the failure stay in the list. Because getListDreamSearchResult returns this same instance, callers cannot tell a partial result from a complete one. The loop over the list that follows the catch then runs on those leftover items.

I'll log the exception with Log.e and the existing TAG, clear the list inside the catch, and rewrite the comment to match. Parsing into a temporary list and swapping it in would also work. Clearing on failure is smaller and keeps the single shared instance intact. A test should feed a JSON array whose later element lacks a required key and check that the list ends empty. Valid input should still fill the list in full.